In the search entrance fragment's click handling for chip tags, the keyword taken from a string tag lives in a local named `keyWord1`. The numeric suffix suggests there is a second keyword variable somewhere, but there is none, and it makes the flow harder to read. Readers tracing how a tapped keyword reaches the retail collect info, `DataUtils.searchInfo` and the callback should see one plainly named variable. Behaviour, tracking events and the callback arguments must stay exactly as they are. Similar numbered locals in nearby fragments get the same tidy-up.

When a view's tag is a String, the click branch casts it into a local `keyWord1`. Every later step reads that local. For retail hot chips it fills a `RetailSearchCollectInfo` through `setKeyWord` and `setWhetherWordChain(isWordChain(...))`. It is then passed to `DataUtils.searchInfo` along with `isHistory(v)`, `isHot(v)`, the position in the parent and `pageName`. Finally it goes to `mCallBack.onSearchContentActionFromEntrance`. Within this branch there is no other keyword variable, so the "1" carries no meaning and only hints at a sibling variable that doesn't exist.

I'll rename it to `keyWord` and update all four uses inside the branch. A rename is all that's needed. Restructuring the branch, for example pulling the retail tracking into a helper, would widen the change for no reader benefit. Before settling on the name I need to check that nothing else in the enclosing method or the class is already called `keyWord`, because a local could collide with or shadow it. That probably isn't the case, but it still needs a look. Only this `tag instanceof String` block changes. The `OrderSearchTypeModel` branch and the `pageName` logic stay as they are.

The same clean-up applies in two other fragments. In `HomeOrderEnterFragment`, `isEmpty1` and `isEmpty2` become `isStateEmpty` and `isCaptionEmpty`. In `SearchPoiSuggestionFragment`, `list2` becomes `suggestions`, including its captured uses inside the anonymous callback, which works because it remains effectively final. No test should need changing. A compile plus the existing tests should confirm that the search callback still receives the tapped tag string and that the retail hot-word event still fires with the same keyword.